The express-ride view holders (waiting, confirm, booking, home and rent) store their ExpressHomePresenter in a field and constructor parameter called `listener`. That name is misleading. The object is the screen's presenter, and the holders call it for loading order status, submitting orders, switching modes and reading `cost`, not for receiving callbacks. I want the naming in these holders to reflect what the object actually is, so readers aren't misled. Behaviour must stay exactly the same.

In ExpressWaitingHolder the constructor takes an ExpressHomePresenter named `listener` and keeps it in a final field of the same name. Several methods call through it. `cancel` calls `loadLastOrder`. `dismiss`, `handleCallback` and `refresh` call `loadOrderStatus`, and the locate click calls `showCountdownTip`. Nothing here is a listener callback. It is a plain MVP presenter reference, and the name hides that. The sibling holders (confirm, booking, home, rent) use the same `listener` naming for the same type, so they need the same fix.

I'll rename the field and the constructor parameter to `presenter` and update every use, keeping types, order and logic as they are. I considered introducing a narrower listener interface so the name would become true. That would reshape the API for no behavioural gain and would not fit the holders that read `presenter.cost` directly. A rename is the minimal honest fix. Although the parameter and field share a name, `this.presenter = presenter` stays unambiguous. ExpressHomeHolder also passes its reference on to ExpressBookingHolder and ExpressRentHolder, so those constructor arguments must use the renamed local too.

Parameter names aren't part of the Java call signature, so callers that construct these holders need no changes. The fields are private, so no outside code can read them. ButterKnife binds only the annotated view fields, which I leave alone. No new test is needed. Building the project and running the existing suite should confirm that nothing still refers to the old name.